The guest user repository's zone lookups, zone details and service zones, return an untyped result, so every caller has to cast to use them. The service-zones call also passes arguments under names the API does not declare. Both lookups should return their proper zone models, and the service-zones call should match the API it calls.

Today `getZoneDetails` calls `api.getCategoryDetails(id)`, converts the response with `toApiResult()` and declares `ApiResult<Any>`. `getServiceZones` calls `api.getPaymentMethods` with named arguments `userId`, `latlon` and `context = "GHAR"`. The API declares `customerId`, `cartId` and `countryCode`, so those names do not resolve. I will keep the values and their order and only rename them: `userId` goes to `customerId`, `latlon` to `cartId`, and "GHAR" to `countryCode`. Any change to what is actually sent is a separate question. I will then type the results as `ZoneDetailsModel` and `ZoneResponseModel`.

The two methods end up with different result types. `getZoneDetails` keeps its `toApiResult()` step, so it stays on the imported `app.api.ApiResult`. `getServiceZones` returns the API's value directly, and `BazaarApi` is written against `network.connectivity.ApiResult`, so I fully qualify that one. The `GuestUserRepository` interface has to change the same way, and its callers probably need a look. The remote source currently answers a Failure for both calls. A test should therefore check that the Failure comes back unchanged and that the mapped arguments reach `getPaymentMethods`.